Fragments reach the main-thread handler through several differently named accessors, such as getUiHandler, getHandler and getMainHandler. In the hotel search controller fragment, the calls should go through the one handler accessor that is now used everywhere, so the fragments stay consistent and the older names can eventually be dropped.

Right now HotelSearchControllerBaseFragment uses getUiHandler() in two places. One is where it posts setSearchEnabled(finalIsDatesValid) once the dates are validated. The other is in showAlertDialog, which posts the dialog-building Runnable. Both rely on the handler running work on the UI thread so that callers can invoke them from any thread. Sibling fragments such as CWTHomeFragment, TelneTiaHomeFragment, NoWebAppWebViewFragment, CurrencyConverterFragment and WeatherForecastDetailFragment are being moved from their various accessors to getHandler2(). This fragment should follow the same pattern rather than be the one left behind.

The swap is mechanical. I keep the local variable name uiHandler in showAlertDialog and keep the comments, since the behaviour they describe stays the same. This assumes getHandler2() returns a handler that posts to the main thread. I still need to check that against the base fragment's implementation before relying on it. A test should confirm that setSearchEnabled and the dialog are still posted and run on the main looper when triggered from a background thread.